The naming for a team quest's group is inconsistent. The admin assign handler calls it `aggId`, and the progress code calls the team total `newTeam`. Neither name says what the value holds. Both local names should describe their contents, so that readers do not confuse group ids with aggregation modes. Behaviour must stay exactly the same.

In QuestProgressor, a team_sum quest with a non-empty groupId calls TeamQuestTracker.addAndGet. Per the comment there, that call returns the group total after the add. The result is stored in `newTeam` and clamped into prog.currentAmount with Math.min(goal, ...). The name `newTeam` reads as if it held a team object, not a count. Calling it `teamTotal` matches the comment. In AdminAssignC2S, the defaulted group id is named `aggId`. That name invites confusion with msg.aggregation, which is passed right beside it to startQuest. It is really just msg.groupId with null turned into "". Calling it `groupId` matches both the field and the startQuest argument.

These are pure local renames inside single methods, so there is no reason to touch signatures, fields or storage. Every use of each local has to change together, which means all three startQuest call sites in the switch. Nothing observable changes. If anything should be pinned down, it is that team_sum progress still mirrors the clamped group total, and that a null msg.groupId still becomes an empty string.